Async task callbacks in the delivery-order editing screen, and in sibling screens such as the allowance, billing and order-goods delivery screens, check result status against bare numbers: 0 for success and 6 for the dirty-data update conflict. These magic numbers are hard to read and easy to get wrong. The checks should use the named status codes on AsyncTaskResult instead, and keep exactly the same behaviour.

In EditDeliveryOrderActivity the settings-list callback and the image-list callback treat any status other than 0 as an error and pass it to AsyncTaskUtils.handleMessage. The save callback switches on the status. On 0 it shows "保存成功", sets RESULT_OK and finishes. On 6 it toasts the update_dirty_data_error message. Anything else falls to default. Nothing explains what 0 and 6 mean except the Chinese comment on the success case, and the same literals are repeated across many activities. I'll replace them with AsyncTaskResult.SUCCESS and AsyncTaskResult.ERROR_UPDATE_DIRTY_DATA.

These names only stand in for the literals, so control flow must not move. SUCCESS has to equal 0 and ERROR_UPDATE_DIRTY_DATA has to equal 6. Both must be compile-time constants, such as static final int, or the case labels will not compile. I still need to check that they are declared that way.

The same substitution goes into the other activities so the whole codebase reads consistently. A test should confirm that a status of 0 still finishes the activity with RESULT_OK, that 6 still shows the dirty-data toast, and that other non-zero codes still reach the shared error handler.